When the RIAT40 fires, from a player or from a mob, it plays no sound. The sound lookup uses an empty resource location, so it resolves to nothing useful. Shooting should play the vanilla arrow-shoot sound, so firing gives audible feedback. Several other guns in the mod have the same silent-shot problem and should be fixed the same way.

Both projectile-spawning paths in RIAT40Item end by calling func_184148_a with a SoundEvent fetched from ForgeRegistries.SOUND_EVENTS. The key is new ResourceLocation(""). The player path passes a pitch of 1f / (random.nextFloat() * 0.5f + 1) + (power / 2), and the mob path omits the power term. An empty location doesn't name any registered sound. The lookup probably gives back a default or null entry, so nothing audible plays. The fix is to use "entity.arrow.shoot", which resolves under the minecraft namespace. I'll keep the registry lookup and cast rather than switch to a direct SoundEvents constant. That keeps the line identical in shape to the other items I'm fixing: HVM004, Ronson55, Ronson50, RIA7, Hvm002, GG17 and RonsonLBM. Volume, category and pitch formulas stay as they are.

A test should fire both paths and check that the resolved SoundEvent's registry name is minecraft:entity.arrow.shoot, not an empty or default entry. Pitch behaviour shouldn't change. I still need to look for any other gun items that build the same empty ResourceLocation.